The helper every screen uses to check whether a string holds something, `Utils.dealString`, has a name that says nothing about what it checks. Call sites such as the service-center phone and QQ lookups, token checks and QR-code guards read as if they transform the string. We want the check to read as a plain "does this string have content" test everywhere, with unchanged behaviour.

Right now `initData` and `onClick` in this activity call `Utils.dealString` on `Constants.OrderPhoneService` and `Constants.OtherKeyQq`. They use the result to choose between the value and an empty string, to start a dial intent, and to decide whether to call `AppUtils.joinQQGroup` or show a hint. The same boolean test shows up in login, user switching, withdraw, recharge, the asset adapter and the QR login/pay screen. So the vague name spreads across the whole app, and readers have to open `Utils` to learn that it returns true when the string is usable. I'm renaming the call to `Utils.hasText` rather than adding an alias next to the old name. Keeping both would leave two names for one check and invite drift.

This is a rename only. The negations, the `||` short-circuit before `joinQQGroup`, and the ternaries stay exactly as they are. Every caller must switch in the same change or the build breaks, and the comment in the recharge screen that names the helper should switch with them. The `Utils` definition itself still needs a look to confirm its current semantics carry over: null, empty and probably whitespace-only strings. A small unit test on `hasText` should pin those cases down.